The click listeners use placeholder names such as paramView and localTextView. These names say nothing about what the values hold, so the handlers are hard to read and review. The parameters and locals should have descriptive names, and behaviour should stay exactly the same.

In PhotoDeleteClickListener, onClick takes a View named paramView and never uses it. When position is not equal to adapter.activity.photoList.size(), it builds a TextView called localTextView, sets its text to "确认删除吗?" and colours it black. It then creates a MyDialog with a DeleteConfirmClickListener and shows it. I want to rename the parameter to v, the usual name for an Android click handler, and the TextView to messageView, since it holds the confirmation message. A similar pattern applies across the other listener classes, where most constructor parameters take the names of the fields they fill and onClick parameters become v.

This is a pure rename, so nothing about control flow, strings or calls should change. One thing stands out: messageView is built but never passed to the dialog. I leave that as is, because removing it would be a separate change. The risk is low because the renamed locals sit inside a single method. A compile plus a quick tap-through of the delete prompt should be enough to confirm nothing moved.